The activity keeps the alarmed-zone info fragment in a field named cameraHelper, which has nothing to do with cameras. A second public field of the same type, infoAlarmedZoneFragment, also exists, and the code shown never assigns it. Readers cannot tell which field is live. We want a single, clearly named reference to this fragment, so the code is easier to follow and a null field is not read by mistake.

Right now, when the INFO_ALARMED_ZONE case runs in the fragment switch, MainActivity creates an InfoAlarmedZoneFragment and stores it in cameraHelper. It calls setHasOptionsMenu(true) and puts it into fragment_container under the tag "infoAlarmedFrag". Further down the class there is another public field, infoAlarmedZoneFragment, of the same type. The code shown never assigns it, so any code that reads it probably always gets null. The Connect class relies on cameraHelper when it refreshes the fragment's list adapter after an area update. So the name that is actually used is the misleading one.

Instead of renaming the stray field, I'll remove it and rename cameraHelper to infoAlarmedZoneFragment. That keeps the descriptive name and leaves one source of truth. It also keeps the field near the other fragment references at the top of the class. The null check and notifyDataSetChanged call in Connect must switch to the new name. I still need to search for any other uses of cameraHelper, and for any existing reads of infoAlarmedZoneFragment, since those will start seeing a real instance instead of null. A check should confirm that opening the alarmed-zone screen and then receiving an area update refreshes its list.